The NFC-off hint on the ID06 scan screen calls the shared clickable-link helper with argument names that don't match the helper's real parameters, plus two unlabeled booleans. The call should line up with the helper's actual signature, so the hint builds and reads clearly.

Right now `provideNfcIsTurnedOffMessage` passes `fullText` and `link` as named arguments to `createSpannableLinkInside`, followed by a bare `false` and `true`. Those names probably don't exist on the helper. The other callers I'm touching, such as `BasePreviewCardViewModel`, `SiteAccessMessageFactory`, the Norway CAN view model and the Sweden company-number model, each use their own invented names. They all converge on `allMessage`, `clickablePart`, `isUnderlined`, `isBold`, `color` and `clickListener`. So the fix is to align each caller with the helper. Renaming the helper's parameters to suit one caller would not work, because the callers disagree with each other.

I'm also naming the two booleans. Bare `false, true` hides which flag means underline and which means bold, and they're easy to swap. Here the intent is not underlined and bold, and the trailing lambda still opens `showNfcEnableDialog`. A test should check three things: the clickable substring appears inside the formatted message, it is bold and not underlined, and a click triggers the NFC dialog.